Around ten test classes each carry an identical private SignedInPalmID fake of the Palm account service, one that reports logged in and hands back a fixed token and openId. The fake should exist once and be shared, so the copies cannot drift apart.

Right now every test class that needs a signed-in device declares its own private SignedInPalmID, a subclass of PalmID(null). It overrides isLoggedIn to return true and makes refreshToken call callback.onSuccess with a PalmAuthResult built from "palm-1" and an openId of "open-1". The copies are identical, some with a doc comment and some without. Each class imports RefreshCallback and PalmAuthResult only to build it. If one copy changed its token or openId, tests would quietly start disagreeing about who is signed in.

I'll move one copy into shared test code in the com.transsion.palmsdk package, probably as a non-private class kept out of production code. Each test then imports com.transsion.palmsdk.SignedInPalmID in place of those two imports. The PalmID and PalmAuthParam imports stay, since the tests still use them. The shared class has to keep the same "palm-1" and "open-1" values, because the fake servers' answers probably depend on them. The leftover doc comments above the deleted classes should be cleaned up or moved to the shared class. No new test is needed; the existing suites passing unchanged is what matters.